Each time the camera is opened, the preview code creates and enables a new orientation listener. It never turns that listener off, either when the camera is released or when the camera is opened again. Old listeners keep receiving sensor callbacks and keep acting on stale state, and the waste grows with every switch or reopen. Only one listener should be active while the camera is open, and none after it is released.

When the camera opens, the code computes `displayRotation` from `info.orientation` and the display degrees. It then builds an anonymous `OrientationEventListener` against `CameraApplication.getInstance()`, calls `oel.enable()`, and drops the reference. Nothing can ever call `disable()` on it. Every reopen, such as switching `cameraId` or resuming, adds another listener bound to the application context. They all stay registered with the sensor service and keep running their `onOrientationChanged` logic against whatever camera state is current. That is a leak and probably causes duplicated or conflicting rotation updates.

I'll hold the listener in a field, `orientationListener`. Before creating a new one, I disable any existing listener. After enabling the new one, I store it. In the release path, after the camera is released and set to null, I disable it and null the field. The release step sits outside the `camera != null` check, so a listener is cleaned up even if the camera is already gone. Keeping a single field seems simpler than a list or registering once for the object's lifetime, because the listener's behaviour is tied to each open. The field is touched from the camera thread, so whether open and release run on the same thread still needs a look. A test should open the camera twice, then release it, and confirm that only the most recent listener was ever enabled at a time and that none stays enabled afterwards.